The premium screen's inflater no longer fits the code around it. The screen code and the animation and privacy helpers now work with a different composite binding type. The native ad button block and the offer card block have moved to other binding class names. The child-view lookup helper has also moved. As things stand, the inflater builds and returns the old types, so the screen cannot be wired up. It should produce the bindings the rest of the screen expects. Every view check, error message and the order of the sub-bindings must stay exactly as they are now.

Today `PremiumBindingInflater` is a singleton that implements `(LayoutInflater, ViewGroup?, Boolean)` directly. It inflates the premium layout with attachToRoot false and attaches it by hand when asked. It then resolves every required child by ID through `ViewFinder.findChildViewById`. When a view is missing it throws a NullPointerException with the resource name, and a wrong view type surfaces as a ClassCastException. From those views it assembles per-block bindings and returns a `FragmentPremiumBinding`. The native button block is wrapped in `NativeAdButtonBinding` with four views, and the card block is wrapped in `PremiumCardBinding` with eleven.

The problem is that the surrounding types have been reorganised. The screen's consumers, such as `PremiumAnimationCoroutine` and `PremiumPrivacyReveal`, now work against `SettingsScreenBinding` and reach its blocks through getters like `getChipBinding`, `getSectionBinding` and `getDialogBinding`. The four-view native button block is now `NativeBannerBinding`. The `NativeAdButtonBinding` name now belongs to the eleven-view card block. The lookup helper lives in `views.AppConfig`. So the inflater's function type, its return type and two of its block constructors all point at the wrong classes.

I want to keep the body of the inflater untouched except where a type name has to change. There are many `ViewFinder.findChildViewById` calls. Rather than rewriting every one, I import `views.AppConfig` under the alias `ViewFinder`. That keeps each lookup and its error message as it is and keeps the risk low. I also considered introducing an adapter that converts the old composite into the new one. I reject that because it would keep two parallel types alive and double the places where argument order can go wrong. Changing the declared function type and the constructed types in place is simpler.

The part that needs care is the swap between the two blocks. The native button block goes to `NativeBannerBinding`, and the card block goes to `NativeAdButtonBinding`, which now takes the eleven card views. That name used to mean the four-view block, so a mistake there may well still compile if the constructor shapes happen to line up. I check the parameter lists rather than trusting the names. The same concern applies to the final constructor call. The comment there warns that the nav bar bindings share a type, as do the two `BannerLayoutBinding` values, so a reordering would not be caught. The arguments to `SettingsScreenBinding` must stay in exactly the current order. I also keep the lookups for IDs that are checked but not kept.

Elsewhere, the chip, section and dialog block bindings need the names the helpers use. On `PremiumPricingBinding`, `PremiumDiscountBinding` and `PremiumTrialBinding` these become accessors that simply return existing fields. For example, `getTvPrivacy`, `getTvTerm` and `getImgSubClose` map onto the second and third texts and the image. Any call site that passes `PremiumBindingInflater` where a producer of the old composite was expected probably needs its expected type updated as well. I still need to look through those callers.

A test should inflate the layout and assert that the result is a `SettingsScreenBinding`. Each block getter should return the view under the expected ID, and that should hold especially for the native button and card blocks and for the ordered nav bars and banners. It should also check that attachToParent true adds the root to the container while false does not. Removing a required child should raise a NullPointerException whose message names that resource. The new accessors on the pricing, discount and trial bindings should return the same instances as the fields they wrap.